When a folder's playlist screen shows its songs, their metadata stays unfilled. Songs on screen should get their metadata synced for that folder in batches once the list settles, not one request per row and not on every scroll step.

Today the playlist screen builds two callbacks, SongSheetAction variant 0 and variant 1, each bound to folderId and title. Each is cached in a composer slot that is rebuilt only when the folderId flags or the title change. Each callback goes to ComposeStateUtils.renderSongSheet along with a sheet state and the displayed list. The second sheet also gets the selecting flag. That renderer passes on the songs of the rows the list rests on, or, probably when selecting, every song at once. So the callbacks must do the folder's batch metadata sync, and today they do not.

I keep the slot caching, the variant indices and the folderId/title arguments as they are. I only swap the class both slots build for the folder-scoped batch sync, FavoriteFolderAdder. That keeps the remember keys stable. The renderer's effect is not keyed on the callback, so a new callback on each recomposition would not reach it anyway. Empty lists and out-of-range indices are already handled in the renderer. A test should check that a settled range syncs only those rows' songs for the right folder, and that the selecting sheet syncs the whole list.